On the lottery page the prize wheel does not reliably come to rest after a draw, and a second draw on the same page may never go through. Each draw should spin the wheel, stop on the prize, show the prize dialog, charge 50 魔豆, credit any winnings and lower the remaining-draws count, however many times the user draws without leaving the page.

Circleview runs its spin loop on a worker thread as a Runnable. The UI thread writes the stopRoter and maxAngel fields, and the worker reads them, but both are plain fields. Nothing guarantees the worker ever sees a new value, so the wheel may not stop, or may not restart for the next draw. The Thread.sleep(50) also sits inside the inner branch of the loop, so while the wheel is idle the worker probably spins without pausing. That burns CPU and makes a stale read even more likely to last. I'll mark both fields volatile and move the sleep so it runs on every pass of the outer loop. Locking or wait/notify would also work, but it is heavier than one flag and one target angle need.

The test should extend the existing draw test. It waits until isStopRoter reports that the wheel has stopped, then clicks start again and waits for a LotteryDialog other than the first one. It then checks that the stored balance equals before minus 100 plus both gains, and that the remaining count is draws minus 2.